The second glyph icon draws wrongly. Its gradient bars and hooks, its ring and its lettering do not show the swatch the user picked. In the overlay pass the bars come out without their gradient and the ring comes out in the wrong flat colour. The ring overlay pass has the same colour problem. The class keeps its own colour and shader fields that nothing ever fills in, while the real swatch colours and gradient sit in the shared base icon view. The icon should render with the selected swatch's secondary and tertiary colours and its primary gradient, the same way the other icons do.

The overlay method calls ensurePrimaryGradient with bounds taken from innerBounds and unitSize. It then installs the class's private shader field on the paint. That field is only read in this class and never written. So the bars and hooks are probably drawn with a null shader instead of the gradient that was just built, which most likely lands in primaryGradient on the base class. After paint.reset(), the ring and lettering take their colour from the private float fillColorA. In drawRingOverlay, the bars and hooks use fillColorA and the ring and lettering use fillColorB. Neither float is assigned here either, so they default to zero. Turning that into a "#…" colour string cannot give the swatch's colour.

The cause is duplicate state. These fields shadow what BaseIconView already exposes: secondaryColor, tertiaryColor and primaryGradient. The fix is to delete fillColorA, fillColorB and shader. The overlay then sets primaryGradient on the paint, and the colour calls use secondaryColor and tertiaryColor directly. I could instead copy the base values into the local fields somewhere, such as the constructor or the layout step. That would keep two sources of truth, and they would drift whenever the swatch changes. Reading the inherited fields is simpler and matches how the ring and bar colours are meant to work.

Once the floats are gone, the CurveHelper.applyColor calls receive the inherited colour values, which are probably Strings. The String overload has to exist and do the same "#"-prefix parse. I need to check that. The same problem shows up in LauncherIconDrawable2, with its never-assigned label float, and in ClockIconRenderer, with colorCode. Those get the same treatment. Some shared helpers need StringBuilder-accepting overloads so the callers keep compiling, and I still need to check that part. The comments that name fillColorA and fillColorB must be reworded to name the inherited fields. One edge case is the order of operations. primaryGradient has to be set on the paint after ensurePrimaryGradient runs, and the paint.reset() that follows still drops it before the ring is drawn, which is what we want.

A test should render drawOverlay and drawRingOverlay on a canvas for a swatch with distinct secondary and tertiary colours. In the overlay, the bars should use a non-null shader, and the ring and lettering should be in secondaryColor. In the ring overlay, the bars and hooks should be in secondaryColor, and the ring and lettering in tertiaryColor.